The navigation destination types have names that do not say what they are. A movie detail screen is called "MovieDetailSource", even though it is a route on the screen stack and not a data source. This confuses anyone reading the navigation code. The destinations should be named as routes so that their purpose is clear.

OpenMovieAction opens a movie by building a MovieDetailSource from its Movie and appending it to navigator.screens. It does this in both the kind-0 branch and the default branch. The class only wraps a Movie, implements DetailMarker and compares by movie, so it is really a back-stack destination. Other destinations already use the Route suffix, such as MyListRoute, SearchRoute and SettingsRoute. The "Source" name sits next to them and suggests a data source. I am renaming it to MovieDetailRoute, and doing the same across the rest of the navigation types, such as CatalogSource, LiveSource and EmptyEvent becoming HomeRoute.

This is a pure rename. Behaviour must not move: both branches still push one MovieDetailRoute and return the same unit value. The class comment needs to name the new type too. Every construction site elsewhere has to switch, including ItemClickAction and ActionTask, or the build breaks. I will grep for leftover references. A test should check that invoking the action adds exactly one entry equal to a MovieDetailRoute for the same movie. It should do this for kind 0 and for a different kind.